The "you may like" tags view in the store flow is out of step with YouMayLikeModel. The model now offers its state through accessor methods (selected tag, selected type, tags with selection, saved scroll location, readiness), sets the tag through selectTag, and registers views through addListener. The view still uses the old property names and addObserver, so it no longer lines up with the model. The view should use the model's current API, and tag taps, the progress filter popup, deferred refreshes, scroll restore and analytics must behave exactly as before.

Today the tags view reads YouMayLikeModel as if it were a set of plain properties: selectedTag, selectedType, tagsWithSelection and location. It writes the tag through setSelectedTag and registers itself with addObserver. Those reads are spread across the tag click handler, the filter popup callback, updateTags, applyPendingUpdates, the scroll restore at bind time and the show-event reporting. The model's API has moved to explicit methods: getSelectedTag, getSelectedType, getTagsWithSelection, getLocation, selectTag and addListener. Every call site in this view has to follow that move. The store flow model's readiness check is changing to isReady() in the same way, so the model side of the work is already settled.

I am keeping this a mechanical migration with no change in behaviour. It would be tempting to fold the duplicated status-text block in updateTags and applyPendingUpdates into one helper, or to cache the selected type in a local. I won't, because either would mix a refactor into an API rename and make the review harder. Each read becomes the matching getter call at the same spot, and each write becomes selectTag with the same argument.

The click handler needs the most care. It compares getSelectedTag() with the tapped item. If they are equal, it calls selectTag(null) and reports status 2. If not, it selects the item and reports status 1. The selection count then starts at 1 when getSelectedType() is greater than zero, or 0 otherwise, and goes up by one if a tag is still selected. The popup callback only acts when the chosen index differs from getSelectedType(). It shows the popup preselected with that value. The status text maps 1 and 2 to their own strings and everything else to the default. None of these conditions change.

There are a few edge cases. getLocation() can return null. In that case nothing is scrolled, but scrollDirty is still cleared, so the destructuring stays inside the null-safe let. Inside the YouMayLikeModel.run block in the popup callback there is still a bare selectedTag read after selectType, and the bind-time scroll uses model.location. I need to check what those resolve to against the new API, and convert them too if they point at the removed properties. The show event reads progress and tag once under the shared hasReported flag, and it should keep reading them at that moment.

Registration needs the most attention outside the simple getters. Switching addObserver to addListener must keep the view receiving its callbacks. I should also check whether there is a matching removal call somewhere in this view's detach path that needs the same rename. If there is and it gets missed, a listener could be left registered.

A test should cover the following. Tapping an unselected tag selects it and reports status 1. Tapping it again clears it and reports status 2, and the selection count is correct for both a zero and a non-zero type. Picking the current type in the popup does nothing. Picking a different type updates the status text and reports the new progress. applyPendingUpdates with a null location clears the scroll flag without scrolling. After binding, a change from the model still reaches the view.